When the store list bottom sheet is dragged up or down, the zero-state text on screen does not move with it, so its spacing to the sheet goes wrong. It should keep the same margin from the sheet at every drag position, not only when the sheet is fully expanded or collapsed.

StoreListBottomSheetViewModel already holds the state that the bottom sheet shares with the store list screens: whether the sheet is expanded, whether view tracking is held back, whether list scrolling is on, and whether a finger is down on a list. It does not hold how far the sheet is drawn up. The expanded flag only covers the two end states, so whatever lays out the zero-state text cannot follow the sheet while it is being dragged.

I'll add a MutableLiveData<Float> for the slide offset, with a getter written like the others. Putting it in this view model, instead of adding a listener reference between fragments, fits how the existing flags are shared. The sheet's slide callback probably has to post the offset, and the zero-state view has to observe it and set its margin. Both still need a look. Before the first slide the value is null, but the observer is not called until an offset is set. A test should check that each posted offset reaches the observer and that the margin follows it.